The warrants screen's view model does not build against the rest of the app. It refers to lifecycle and network packages the project no longer uses, and it hooks into its live data through unclear single-letter methods instead of the standard active, inactive and set-value callbacks. It also expects live product updates one at a time, but the socket and DAO helpers now deliver and save them in batches. The view model should compile against the AndroidX lifecycle library and the app's connection and repository helpers, and behave as it does today.

WarrantsViewModel keeps a private MediatorLiveData called loadingState. When it becomes active and a page index is already set, it loads that page. When it goes inactive, it unsubscribes from real-time updates. The public warrants value is a switchMap over pageIndex, so nothing is exposed until a page is chosen. Today these hooks are overrides named k() and l(), values are pushed through o(), and the imports point at lifecycle.* and network.*. What those names map to is unclear. The rest of the project is on androidx.lifecycle and app.connection, so I map them to onActive, onInactive and setValue. That keeps the intent stated in the comment and the existing bodies.

For the transformations I use the Kotlin extension forms pageIndex.switchMap and productUpdates.map, not the Transformations object. They are the idiomatic AndroidX API and read the same way.

The bigger change is in the element type. observeEvents now returns Flow<List<SocketEvent>>, built on batchUpdates. The new DAO helper saveAllProductUpdates takes a List<ProductUpdateModel>. So productUpdates should carry whole batches as ModelsLiveData<List<ProductUpdateModel>>, and mergeProductUpdates then receives a list per emission. I still need to check that mergeProductUpdates and the subscription code take a list and apply every update in it, not just the first. I also import getWarrants from app.repository, which reads stored warrants with the isTurbo filter. loadWarrants now takes page and pageSize in place of heroOnly and limit, so its call site probably has to be adjusted to match.

One behaviour has to survive. Resource.Loading is set only when the current value is null or a Failure, so a reload keeps the old list on screen. setValue must run on the main thread. The launch in viewModelScope should guarantee that, but the merge source is worth a look too. Tests should pin these down: warrants emits nothing before pageIndex is set; activation with an index triggers a load; deactivation unsubscribes; a reload over a success does not flash Loading; and a batch of several product updates is merged into the list in a single emission.